The calendar's month grid and day tab miss records. Only the first page of the calendar report gets loaded, so days whose records fall on later pages show no event marker. The day view also loses the chosen day. The calendar should reflect every record, and the day tab should list the records for the day picked in the grid.

Today startTask calls ZOHOCreator.loadSelectedView only when the current view is missing or belongs to another component. That fetches one page, and nothing after it asks for more. The month grid marks days from whatever records the view holds, so records beyond that first page never get an event indicator. I'll reassign view from ZOHOCreator.getCurrentView() after the load, then call loadMore(true, false) until isLastReached() is true, all inside the background task. I'm not adding paging on demand because the grid needs the whole month at once. The loop depends on isLastReached eventually becoming true, and that still needs a look in the view code. An already-loaded view for the same component skips the whole branch and stays as it is.

selectedDay is currently an instance field. I'm making it static so the separate day fragments can read the date chosen in the grid even when a different fragment instance owns the click. A test should submit a record due today and open the calendar component. It should assert that today's grid cell shows eventIndicat, then click that cell and open the day tab. Finally it should check that CalendarListDayViewFragment's list holds exactly that one record.